The activity result codes that pay-result screens hand back to their callers are bare numbers such as 10, repeated across presenters. The sending and receiving sides can drift apart. The codes should come from one shared, named definition, with the same values and the same behaviour.

Right now `clickBack` and `clickCryptoTradeList` in `CryptoPayResultPresenter` both call `setActivityResult(10, null)` and then finish. `clickCryptoTradeList` also starts `CryptoTradeListActivity` itself. On the receiving side, `AcquiringPresenter.onActivityResult` compares against literal 10, 11, 20, 21 and 30. The only link between sender and receiver is the comment saying 10 means "back". That is fragile: one mistyped number breaks the flow silently. I'm moving these literals into a common result-code holder that every presenter imports. I prefer that over a private constant in each class, because per-class constants would still let the two sides disagree.

The shared back code must keep the value 10, so existing comparisons on the caller side still match. `clickCryptoTradeList` deliberately sends the back code, not the trade-list code, and opens the list itself. I keep that as it is. `PayResultPresenter`, `ResultFailFragment` and `AcquiringPresenter` need the same switch, and the request codes in the scan and QR presenters should get their own holder. A test should check that both crypto exits set the back code with null data and finish, and that the trade-list exit also starts the list activity.